The browse screen's view model is moving to a new type name. Other classes (the source controller, the source handler, the delegate factory, the receiver functions) are switching to it, and the fragment's and resolvers' accessors will hand out the new type. The browse function still declares and reflects on the old view-model class, so it will stop compiling or will carry a stale class reference. Every place in this function that holds or names the view model should use the new type, with no change in what the browse screen does at runtime.

Right now this function uses the old view-model class in several branches. The paging branch takes it from fragment.getBrowseViewModel() and wraps it in a BrowseCoroutineBlock. The selection branch reads its stateStore. The empty-message branches for InternetLoadFinished, SourceSwitched, SourceSwitchGraceExpired and PendingMessageCheck read it from resolver.viewModel. The station-menu branch reads handler.viewModel. The tab reload and count refresh paths call reloadTab and dispatch(new CountsRefreshed(null)). The item-load branch also reads it from handler.viewModel. In every one of these, the local variable is declared with the old class name.

The reason for the change is outside this file. The view model is being renamed, and the related classes are moving with it. PodcastSourceController's field and constructor now take the new type. ReceiverFunction's cases cast to it. BrowseDelegateFactory receives it from fragment.browseViewModel(). Once the getters and fields return the new type, every local here that is typed with the old class is a compile error or a stale reference. So the change is mechanical: retype each local. Member access such as stateStore, dispatch, reloadTab and the use in the coroutine block depends on the new class having the same members, and the other files suggest it does.

One spot is more than a declaration. The station-menu branch builds a PodcastBrowseCallback, and that callback carries a class literal together with the name "incrementBlacklistGeneration" and the signature "incrementBlacklistGeneration()V". That literal has to point at the class that now declares the method. If it still named the old class, the reference's owner would disagree with the receiver's real type, and equality or reflective lookups on it could fail. BrowseDelegateFactory updates its isSearchActive reference the same way, so I'll do the same here.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, so that would mean a second class, casts at every boundary, and two names for one object. A straight rename keeps a single type and matches what the other classes are already doing. Using inferred local types would hide the name, but it would not fix the class literal, and I'd rather keep explicit types consistent with the surrounding code.

Edge cases: the existing comments state behaviour that must stay intact. The stale empty page is returned without going through n21.l. CountsRefreshed is dispatched on every path. A local path passes any previous loadJob to d(null) before the new job replaces it. None of these depend on the declared type, so retyping leaves them alone. I still need to check that EmptyMessageResolver.viewModel, the action handler's viewModel field, and the fragment's getBrowseViewModel() have all been retyped. Any of them left on the old type would break here even with this file fixed. Any remaining references to the old class in the project also need a look.

For tests, the main requirement is that the module compiles with no remaining references to the old class. Beyond that, a test should confirm that the station-menu callback invokes incrementBlacklistGeneration on the same view-model instance. It should also confirm that the count-refresh path still dispatches CountsRefreshed whether or not a refresh ran, and that source switching and the grace-expiry path still drive the empty-state callbacks as before.